The doctor visit-time screen that covers all hospitals can crash in two cases. One is when a slot with visit source type 2 is tapped before the doctor details are available. The other is when the weekly calendar is refreshed with no week data. Both cases should leave the screen as it is instead of crashing.

When a slot is selected and its getVisitSrcType() is 2, the code opens ConfirmRegisterOrderV2Activity_. It takes the hospital id and name from doctor to do this. If doctor is still null at that point, probably because the doctor data has not loaded yet, the call throws a NullPointerException. I return early when doctor is null. I don't add a message, since the tap can simply be retried once the data arrives. The other branch also passes doctor into DoctorVisitTimeNoAccessActivity_, and that branch still needs a look.

In the calendar refresh, after arrowRight's visibility is set, the code calls weekDates.get(currentPage). When weekDates is empty, that call throws. I return right after the arrow visibility update, so the arrows still end up in a consistent state. I also leave the existing note about Double.parseDouble on the price in place, so a non-numeric price still throws NumberFormatException. Tests should cover three cases: a source-type-2 slot tapped with doctor null, a refresh with an empty weekDates, and a normal refresh that still builds the calendar.